Several public static fields in LearnBasic have names that do not match what they hold. sessionCount is the user's semitone transposition, activeCount is the transposition actually applied to notes, bonus is the speed change, tempoSamples is the pixel width of a note, scaledStars is the scroll speed, and defaultPitch is a ball radius. These misleading names make the exercise and creation code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

In LearnBasic, scaledStars is set in onCreate to maxStars times the screen scale. tempoSamples is frameRate*4*scaledStars*(60.0/bpm), which is the horizontal length of a note. sessionCount is the value that Pre_exercicio_criado's plus and minus buttons change and clamp between -24 and 24. activeCount is what Pre_exercicio adds to every non-negative note, along with 12 more when voiceIndex is 1. bonus is clamped between -50 and 310 and shown as the speed change. None of these names describes the field. I am renaming them to transposeSetting, appliedTranspose, speedChange, noteWidth, scrollSpeed and ballRadius. Adding comments alone would leave every call site just as opaque, so comments are not enough.

This is a pure rename, so every reader and writer must follow: Pre_exercicio, Pre_exercicio_criado (including the transposeSong doc comment), the LearnBasic comment that mentions scaledStars, and the tests. In this creation test, the setup that sets the user transpose to 1 before clicking botao_seguir now uses transposeSetting. The touch offset derived from the note width uses noteWidth. The check after playing an Agudo exercise asserts that appliedTranspose is non-zero. ExercicioTest's simulated microphone and traced-note checks switch to appliedTranspose, and its Sirene drawing setup switches to noteWidth. Other files probably still use the old names, likely the staff and drawing code, so I will search the whole project. The tests should keep their exact expectations, such as the F3 placement and the transposed note arrays, to prove behaviour is unchanged.